The reader's top bar has a bookmark button, but in most reading modes it does nothing: it only works in one online state. Even when it is wired up, the bar's controls lead to the wrong actions. Back opens the buy panel, download toggles night mode, and add-to-shelf opens settings or the TTS panel. The bookmark button should open its popup (bookmark, search, detail, share) in every mode. A bookmark added there should appear in the chapter list, jump to its page and be deletable, and the popup's search should find text in the book. Nothing currently checks any of this flow.

Today `ReadPageTopDialog` looks up `readpage_bookmark` and `readpage_shared` and sets their click listeners only inside the `onlineState == 10001` branch. In every other mode those fields stay null and the buttons have no listener. Even where a click does reach `ReaderPageActivity`, the `MenuClickListener` switch has no case for 1006 (bookmark) or 1007 (share). Several other cases are mismatched: 1000 calls `showBuyPanel`, 1004 calls `toggleNightMode`, 1008 calls `addShortcut`, 1011 calls `openReaderSettings` and 1012 calls `showTtsPanel`. On top of that, `toggleBookmark` picks mark type 21 or 22 from `chapterIndex == 0`, even though its own comment says the split is about local books. So a local book read past its first chapter would probably get type 22 and skip the local `UserMark` path.

The fix itself belongs in the dialog and the activity. The dialog should look up and wire both buttons once, with the other buttons, and keep only the visibility handling in the 10001 branch. The activity's switch should map each type to the control the top bar actually shows, including the popup for 1006 and sharing for 1007. `toggleBookmark` should key off `bookType`. I also want a comment above the listener listing what each type number means, because the wrong mapping survived precisely because the numbers are opaque.

What I am adding to `ReaderPageTest` is a test that drives the whole path through the real UI rather than calling `toggleBookmark` directly. Calling it directly would not catch the null buttons or the missing 1006 case. The test opens the plain-text test book, turns one page with a right-side tap and records that page. It adds a bookmark through the popup's first item, then turns back to the first page. Next it opens the chapter list through the existing `openDirectory`, switches to the bookmark tab and expects exactly one entry. Clicking that entry and returning must land on the recorded page. A second visit long-clicks the entry, picks the second action in the resulting dialog (probably delete, which still needs a look), and waits for the list to empty. Finally the popup's second item opens search. The test types "Chapter 3 paragraph 20:", runs it, picks the first hit and expects the page to contain that text.

For helpers, reaching the bookmark button means a centre tap and then scanning `ShadowDialog.getShownDialogs()` for a showing dialog that contains `readpage_bookmark`. I can't assume the top bar is the latest dialog. The popup, by contrast, should be the latest after the click; I pick from its `menulist` and then idle the main looper.

The chapter list's layout holds more than one `ListView`, so the existing first-match `find` isn't enough. I'll generalise it into a collecting search that returns every match. `find` becomes "first of those or null", so current callers behave as before. The bookmark list is then the one whose adapter is a `BookmarkAdapter`. Its rows group a chapter's bookmarks, so clicking a row means finding the child that has a click listener, and failing loudly if none exists.

Edge cases the test pins down: the bookmark must survive navigating away and come back at the exact page, not merely the chapter. Deletion must actually drop the count to zero rather than just close the dialog. Search results fill asynchronously, so the search hit and each page change are waited for with `AppFlow.waitFor` instead of asserting immediately.